The unit listening screen misreports downloads in two cases. If a partly downloaded file is left on disk and the server no longer has that file, the resumed download fails, yet the unit is still recorded as downloaded. A second "download all" in the same session is also mishandled: after both halves finish, the user can get a wrong retry, a "continue" dialog or extra toasts instead of a single "下载成功". Both cases should report the true outcome, because the download record and the points charged depend on it.

The sibling word and book activities show the pattern I expect to find behind the listening screen, though I still need to confirm it there. In those activities, a FileNotFoundException during a resumed download is treated as success: the catch returns true, or sets the result to true. The plain download path also increments successCount even when it has just deleted a bad file. So a leftover part file for a file the server no longer serves probably ends up marked as downloaded in the download table.

For download-all, the result counter is reset only at the end of handling. A second run can therefore start from a stale count and treat the first half's result as the end of the run. The fix is to reset downloadResultReceivedCount to 0 right before starting the two halves. I also reset failedTimes on success, and send the term count as arg1 when the message comes from a download-all.

I prefer turning the not-found case into a real failure, with exceptionDownload set, over special-casing the part file. A 416 response is different: it means the file is already complete, so it should count as success. I also need to close the RandomAccessFile and the stream in finally.

The first test seeds 20000 bytes as unit 0's local file against a fresh stub server. It taps the row and confirms the download, waits for the resulting AlertDialog, and then asserts that wordHaveInDownload(400, 0) is false. The second test runs the existing download-all test first, deletes unit 0 and triggers download-all again. It asserts exactly one new toast, that the toast reads "下载成功", and that the latest dialog is not showing.